The outcome request classes and their source selector refer to the OneSignal client and handler types through cryptic names like l3_2 and n3_2, and they call a method named a. That makes the code hard to read and maintain. The references should use the descriptive OneSignal names instead.

BaseOutcomeRequest stores the client that every subclass sends its outcome request through. It types that client as l3_2, which is also what its constructor takes and getClient returns. The subclasses MeasureOutcomeRequest and MeasureSourcesOutcomeRequest take a handler typed n3_2 and post with getClient().a(...). The selector's logger, sessionManager and stateStore parameters, and its cached source, have similarly unclear names. Nothing in the behaviour is wrong; the problem is readability. I am switching to OneSignalAPIClient, OneSignalApiResponseHandler, OSLogger, OneSignalDb, OSSharedPreferences and OSOutcomeEventsRepository, and calling post instead of a. The alternative would be to leave the odd types and add comments, but readers would still have to cross-reference them.

The constructor's null check and the final field stay the same. In the base class only the type changes. This is not a change I can make in one file. Every subclass, OutcomeSourceSelector and the test must move to the new names together, or nothing compiles. The remaining files that change with it still need a look. The existing test, outcomeSourceFollowsTheFlagAndRequestsPostToTheirEndpoints, should still pass once updated. It pins down two things: the source type follows PREFS_OS_OUTCOMES_V2, and requests reach their endpoints.